When I attach a picture from the gallery to a BBS report, the crop step writes its result over the photo I picked, so the original in my gallery gets replaced by the 500×300 crop. The picker also opens internal media instead of the photos most users keep on shared storage. Backing out of the picker, camera or cropper should do nothing, but today the result handler carries on anyway. The wanted outcome: picking from the usual gallery, cropping into a separate new picture, leaving the user's photo untouched, and quietly ignoring cancelled steps.

Right now the gallery branch launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. In onActivityResult it stores the picked URI in imageFilePath and passes it to cropImageUri. cropImageUri then sets MediaStore.EXTRA_OUTPUT to that same uri parameter. So the cropper reads from the user's photo and writes back into it. After that, the MEDIA_CROP_REQUEST_CODE branch decodes imageFilePath, which is the overwritten original. onActivityResult also never looks at resultCode, so a cancelled pick, capture or crop still runs through the handlers.

I'll switch the picker to EXTERNAL_CONTENT_URI. In the gallery result I keep the picked URI as a local source and crop from it. Before cropping I insert a fresh row into the external images table with a jpeg MIME type and make that new row imageFilePath. cropImageUri will then use imageFilePath as EXTRA_OUTPUT instead of its uri argument, so the input and the output are separate. The camera path calls cropImageUri(imageFilePath, …), so for it the output stays the same as before. I probably could have added an output parameter to cropImageUri, but its two callers already agree that imageFilePath holds the destination. An early return when resultCode is not RESULT_OK takes care of every cancel path in one place. One open point: if the crop is cancelled, the inserted row stays behind empty. I'll leave that for now, but it still needs a look.

The Robolectric interaction test should pick a photo, then read EXTRA_OUTPUT from the crop intent. It should assert that this URI differs from the picked one, register image bytes for it, deliver RESULT_OK, and confirm the report still posts.